The speech-input code reports its operation-log events through several different helpers. SpaceSpeechController still routes its FT25011 press events and FT25012 input/mode events through CountStatUtils, while other speech classes are moving to a single logging utility. We want every speech-related stat to go through that one helper, so collection stays consistent and one entry point can maintain or change reporting.

SpaceSpeechController logs in three places. It emits "FT25011" with "d_press" set to "0" or "1" through CountStatUtils.collectLog. When text first comes in, it emits "FT25012" with a "d_input" value ("3" when checkAitalkStage is set, otherwise "1") and a "d_mode" value ("1" if speechCallback is non-null and recording, otherwise "0") through CountStatUtils.collectLogPair. SpeechPanelController, NormalSpeechHandler and SpeechKeyHandler are being moved onto OpLogUtils in the same pass. So the fix is to switch this class to OpLogUtils.collectLog and OpLogUtils.collectLogPair as well. I'll keep the event IDs, keys, values and the branching exactly as they are. That includes the inputReported guard, so FT25012 still fires at most once per input.

I could add a wrapper inside this class, but that would just add another indirection to the mix we're trying to remove. OpLogUtils needs to provide collectLog and collectLogPair with the same argument shapes, and I still need to check that its dispatch matches what CountStatUtils did. The CountStatUtils import here may become unused and should be cleaned up. A test should pin down the payloads: given the recording state and the aitalk stage, the expected ID and key/value pairs reach OpLogUtils, and FT25012 is reported only once.